The authentication-options serializer asks the encoder whether to write default values without saying which field it means. An encoder therefore cannot decide field by field, so the optional timeout, userVerification and allowCredentials fields cannot be included or left out one at a time. Each field's decision should belong to that field.

Right now, before writing timeout (element 2), userVerification (element 3) or allowCredentials (element 4), the serializer calls composite.j(serialDescriptor) with only the descriptor. That call is the "should this default still be encoded?" query, and without an index it asks the same question about the whole class. An encoder that forces some elements and not others cannot tell the three apart. The fix is to pass each field's element index, the same index used in the following composite.e call, so the question and the write refer to the same element. I'm not hoisting one cached answer into a local boolean, because that keeps the answer class-wide. The same edit applies to the other option, selection and response serializers, including the one that already caches encodeDefaults.

The default comparisons stay as they are. A null timeout is still written because it differs from 60000. A null userVerification is still written because it is not "preferred". A null allowCredentials is skipped unless the encoder forces element 4. Whether the j method's signature expects the index should probably be checked on the encoder side. A test should use an encoder that forces just one index, for example 3, and check that only that field appears when all fields hold their defaults. It should also check that a skipped 60000 timeout decodes back to 60000.